Every repository that talks to the API wraps the result of `iApiConnector.callApi<BaseResponse>(...)` in an explicit `as ApiResponseModel<BaseResponse>` before passing it to `Transformer`. This covers the customer, social, payment, country, calculator and campaign repositories. Each of these casts is unchecked and adds compiler warnings. Several need a comment explaining that they do nothing at runtime. The repositories should hand the connector's result straight to the transformer, with no cast and no explanatory comments, so the data layer is quieter and easier to read. Behaviour must stay the same.

Right now each method in `CustomerRepository` follows the same pattern. It calls `iApiConnector.callApi<BaseResponse>` with an endpoint, a DTO class, an optional body and path parameters. It then calls `Transformer<SomeModel>().transform(apiResponseDto as ApiResponseModel<BaseResponse>)`. The comment above the first of these says it plainly: the cast is unchecked, the type argument is erased on the JVM, and the cast exists only to satisfy the compiler for `Transformer.transform`. The social, payment, country, calculator and campaign repositories repeat the same cast. Several of them carry their own copy of that explanation.

A cast that only restates the static type is noise. It produces an unchecked-cast warning at every call site. It also pushes authors to write comments defending it, and readers start to wonder whether it hides something. The call is already parameterised with `BaseResponse`. If `callApi<T>` is declared to return `ApiResponseModel<T>`, the value is already an `ApiResponseModel<BaseResponse>`, and the cast adds nothing.

I need to confirm that `callApi`'s declared return type is `ApiResponseModel<T>` before I drop the casts. If it returns something looser, such as `Any` or a star-projected type, `transform` won't accept the bare value. In that case the right fix is to tighten the connector's signature once, not to keep casting in dozens of places. The other option the code suggests is a `@Suppress("UNCHECKED_CAST")` on each method or on the class. That would silence the warnings but leave every cast in place, along with the need to explain them. Typing the connector correctly and letting inference do the work removes the problem at its source.

Runtime behaviour does not change. The casts were erased, so they never checked anything. A response whose payload doesn't match the DTO class still surfaces wherever it did before, later, when the transformer or a caller reads the data. The requests do not change either: endpoints, bodies and path parameters stay the same. That includes the comma-joined filter ids in the social repository, the extra `widgetZoneId` argument in `getBanners`, and the single null third argument in `getAllCountries` and `getReviews`. Only the comments that describe the cast go. The parts that describe arguments are kept in shortened form. In `PaymentRepository`, the doc comment on `getPaymentToken` still says the token response is parsed as `TokenDto` and goes through the shared Transformer path.

This has to be done in every repository that uses the pattern, not just the customer one. The same edit applies to the social, payment, country, calculator and campaign repositories, plus any others that turn up when I search for `as ApiResponseModel<BaseResponse>`. Any mocks or fakes of `IApiConnector` in tests probably need a look too. If they relied on the loose return type, they may need their stubbed return values typed to match.

No dedicated test is needed for a type cleanup. The build is the main guard: it should compile with no unchecked-cast warnings left in the repositories. The existing repository tests should still pass unchanged. They should pin down that each method passes the right endpoint, DTO class and arguments to `callApi`, and that `transform` produces the same model as before. It also helps to keep one case where the connector returns an error response, to show it is passed through exactly as it was with the cast.